The ad inspector is only reachable through a direct call; SetInspectorButton does nothing, so testers never see a button for it. The inspector button should stay hidden until the ads have started, then appear, open the inspector when tapped, and hide again. Separately, nothing in the running app registers the attribution plug-ins under "kb_bws_singular" and "kb_bws_pangle". Ad revenue therefore only reaches them when a test registers one itself. Both should be registered at startup and both should receive paid-revenue events.

Right now ActivityService.SetInspectorButton has an empty body, so the btn_ad_inspector view never changes state, and the ads test reaches the inspector by calling activity.showAdInspector(null). I'm making SetInspectorButton look up the button on the stored activity and set it to VISIBLE or GONE. It returns early when mActivity is null and posts the change through the UI service's postMain, because the ad code may call it off the main thread. The test should go through the real path: find the button, check it is visible once the ads have started, click it, idle, check the mediation debugger count went up by one, and check the button is now GONE. ActivityServiceTest covers the other side: after RenderView the button starts GONE.

For revenue, the ads test currently builds its own SingularAdapter and registers it under "kb_bws_singular", which hides the fact that startup never does this. PostCreateTask will register SingularAdapter instances under both "kb_bws_singular" and "kb_bws_pangle". The test then reads both from the adapter registry instead of creating them. It asserts that the Singular one got the AdRevenue line and the pangle one got JSON containing the network name "TestNetwork". I'm passing the received string as the assertion message so a failure shows what actually arrived.

The config service also has to start first in PostCreateTask, since other parts read it. Each part stays wrapped in start() so a config parse error gets logged and the rest still start; AppActivityTest checks this by finding the log and the pay adapter. I'm also cleaning up the fully-qualified names there with imports.